Our test classes each carry their own helpers for making test pictures, and they have drifted apart. The EXIF photo builder in the EXIF test always writes a file called "exif.jpg" and also leaves a second plain photo in the same folder. So other tests, such as the import-tab details test, cannot reuse it for a photo with a name of their choosing in a folder they list. I want one EXIF-bearing JPEG fixture that any test can call with its own folder and file name. It should leave only that one file behind and build on the shared picture helper the other tests use.

Today `exifJpeg(dir)` gets its base image from `ImageHelperTest.jpeg(dir, 400, 200)`. That helper draws a red left half and a blue right half and saves it as "photo400x200.jpg". `exifJpeg` then reads those bytes and splices an APP1 "Exif" segment in right after the two-byte SOI. The segment holds Make, Model, Orientation 6 and DateTimeOriginal. The result goes to a new file, "exif.jpg", in the same folder. So every call leaves two JPEGs in the directory, and the output name is fixed. That does not matter for the two tests in this class. It does matter for a test that opens the folder in the file browser and counts or names what it lists. Such a test would see a stray photo and could not choose "a.jpg".

I'm moving picture drawing into the shared `JobSteps` helpers, and `ImageHelperTest.jpeg` goes away, so this class can no longer lean on it. The signature becomes `exifJpeg(File dir, String name)`. I create the plain picture directly under the requested name with `JobSteps.picture(dir, name, 400, 200, Color.RED, Color.BLUE)`, which keeps the same red/blue halves and size. I read all of its bytes, build the spliced stream in memory, and write it back over that same file. Because `Files.readAllBytes` finishes before `Files.write`, overwriting in place is fine, and only one file remains. I prefer this to writing a plain file and then renaming it. The file name is the caller's, and there is nothing to clean up. The method keeps returning the `File`, and it stays `public static` so other test packages can call it.

One thing to keep in mind: the picture helper probably chooses its format from the extension, since the import test uses it for "two.png". Callers therefore need to pass a ".jpg" name here, or the splice after SOI makes no sense. The segment length byte, `2 + 6 + tiff.capacity()`, is not touched. The new code needs `java.awt.Color` and `JobSteps` imported.

The two existing tests pass "exif.jpg" and should keep pinning the same facts. The reading test checks that `hasData()` is true and that Make reads "Canon" and Model "Canon EOS 40D". The rotation test checks that `LosslessRotator`, configured with `configure(2, true)`, suggests 90 degrees for orientation 6. The import-tab test, which now calls `ExifDataTest.exifJpeg(dir, "a.jpg")` next to a plain "b.jpg", is what exercises the new naming: its folder should list exactly those two files.